The cropper's function-reference wrappers still refer to the width/height type as `Size__2`. That name no longer matches the size type the setup helpers declare, which is now `Size`. The wrappers and their signature strings need to agree with those helpers again, so the cropper's rotation, bounds and initial-size logic build and resolve against the right type.

GetRotatedImageSize holds the rotate Ref and an imageSize typed as `Size__2`. It declares itself a `() -> Size__2`. It passes the base class a JVM signature string that names `Luni/UNIC03C17A/Size__2;` for both the parameter and the return type. The setup helper it forwards to now works with `Size`, so the field type, the function type, the `invoke` return type and the signature string all need to say `Size`. Otherwise the wrapper will not line up with the helper.

I am keeping the same structure rather than rethinking the wrapper. Rotation should still be read through the Ref at call time, and imageSize should stay the same shared object. Only the type name changes. The same rename applies to the sibling wrappers: SetInitialImageSizeFn, Rotate90Fn, InitCrop, CenterAndAdjust, GetMinImageSizeForPinch and AdjustBounds. In Rotate90Fn, InitCrop and AdjustBounds, the `KFunction<Size__2>` type arguments must change too. A test should check that the rotated size still follows later rotation changes and that the signature strings match the helper declarations.